QuartzNthIncludedDayTrigger and its sibling JAXB domain classes override equals but leave hashCode untouched. Two equal triggers can therefore hash differently, which breaks HashSet and HashMap lookups and deduplication. Equal objects should produce equal hash codes, in line with the Object contract.

QuartzNthIncludedDayTrigger.equals delegates to the JAXB equals strategy with null locators. It compares field by field and goes through the superclass. hashCode is still Object's identity hash, so two triggers that equals treats as the same probably land in different buckets. I want a hashCode built from the same state equals looks at: super.hashCode() for the inherited QuartzTrigger fields, then nthDay, intervalType, fireAt, timeZone and nextFireCutoffInterval through their getters. Objects.hash handles null values and keeps this short. That is simpler than wiring in the JAXB HashCodeStrategy that the equals side suggests, as long as the fields match.

Before relying on super.hashCode(), I need to confirm that QuartzTrigger defines a value-based hashCode. If it does not, the identity hash would leak in and still break the contract. The other trigger, common and JVM-info classes need the same treatment. A test should build two separate instances with identical fields, assert that equals holds and the hash codes match, and include a case where some fields are null.